The push-message model uses names that don't match what the data holds. Record calls the error code `type`, the total count `sequence`, and the page size `position`. Detail has similar mismatches: the send time sits in `url` and the message body in `source`. This makes the list, detail and paging code hard to read and easy to get wrong. The fields should be named after what they carry.

The push news handler stores the incoming Record on the activity before the switch. It checks `type == 0` and non-null details to replace the list in case 0, or append to it in case 1. It then calls `setResultSize` with `position`, the item count, and `sequence`, forcing the sequence to 0 when the list is empty. Those names are misleading: `type` holds the error code, `position` the page size, and `sequence` the total count. The tests assert 0, 2 and 20 for these. I'm renaming the fields on Record to `errorCode`, `totalCount`, `pageSize` and `reason`, and renaming Detail's fields to match the payload.

The rename is a pure relabel, so the handler's logic stays as it is. It reads `errorCode` and `pageSize`/`totalCount`, the empty-list rule is kept, and the leading comment is updated to the new names. Every reader has to follow, including the adapter, the system messages handler, and the API tests. The parsing code that builds Record and Detail probably needs a look too. Tests should pin the parsed values under the new names: errorCode 0, totalCount 2, pageSize 20, and the detail id, message, sendTime and parameters.